ShareHelper keeps a strong static reference to whatever activity started the last WeChat share, so that activity cannot be reclaimed after it finishes. The reference should no longer keep a finished activity alive. The WeChat callback should still show the coupon prompt while the sharing activity exists, and quietly skip it otherwise.

Right now ShareHelper.context is a plain static Context that is set on every share. WXEntryActivity's ERR_OK branch builds the coupon DialogUtil on it, because WXEntryActivity itself finishes right afterward. Because the field is static and strong, the last sharing activity stays reachable for the life of the process. I could null the field after the callback, but a share that is cancelled or never returns would still leave it holding the activity. So I'm making the field a WeakReference<Context> and wrapping the context in it when sharing starts.

In the callback I call get(). If it returns null, I break out of the ERR_OK case with no dialog, because a null context would crash DialogUtil. A context that is still reachable but whose activity is finishing could still make show() fail. That probably needs a separate look. Any other code that reads ShareHelper.context also needs checking. A test should cover ERR_OK with a live context, where the dialog shows, and with a cleared reference, where nothing is shown and nothing is thrown.